Opening a friend's profile does not load that friend's profile or posts. The two friend requests in the account profile controller send the token and the two user ids in an order that does not match what the API interface expects. They should send each value in its correct slot.

Right now FriendProfileData and FriendPostData take user_id, profile_user_id and token, in that order. They pass them straight through, in the same order, to friendProfileData and friendPosts on APIInterface. Those interface methods probably declare the token first, then the viewer's id, then the friend's id. If so, every request puts the token where an id belongs, and the server answers with the wrong data or an error. All three values are Strings, so the compiler never catches the mismatch.

I'll make the controller's signatures follow the same order as the interface: token, userId, friendUserId. That way each argument passes straight through, and the names say what each value is. I could have kept the old signature and only reordered the values inside the call. Matching orders end to end is less likely to drift apart again. The risk is the callers. Any code that still calls these methods with the old order will compile without complaint but send scrambled values, so every call site needs a look. I also need to confirm the real parameter order in APIInterface. A test should mock the API and check that token, viewer id and friend id each reach their intended parameter.